The audio album list screen no longer builds after the shared list adapters were reworked, with other album lists now reading items via getData(). Tapping an album should still open that album's item list with its id, and the screen should compile against the current adapter API.

In onChildClick the activity assigns albumAdapter.getData().get(position) straight to a MediaAlbum, then passes album.getId() as "entityId" when starting AudioItemListActivity. The sibling picture-book album lists already cast the element to MediaAlbum after getData().get(position). So getData() here probably returns an untyped or Object-typed list, and the direct assignment stops compiling. The simplest fix that matches those screens is the same explicit cast. I would rather not make the adapter generic, because that would ripple into every other caller. The cast is only sound if this adapter holds nothing but MediaAlbum, which I still need to confirm. Otherwise a click would throw ClassCastException instead of navigating.

In onCreate I also keep the View that findViewAndShow(R.layout.layout_toolbar) returns in a local, rootView. The call and everything after it, showToolbar, initPtrLayout and initRecyclerView, stay in the same order, so the screen setup does not change. A test should pin down that clicking position N starts AudioItemListActivity with the id of the Nth album.